The home screen and the settings screen have no text for their menu entries. Home needs labels for Live TV, Movies, Series, Catch-up and Settings. Settings needs labels for hiding live, movie and series categories, changing language, clearing movie and series history, changing playlist, and an OK button. These should be English defaults that a chosen language can replace.

WordModels holds the translatable UI strings as public String fields with English defaults. It is Serializable, probably so a selected language can be stored and loaded through GetSharedInfo.getWordModel. The sections for home screens and settings are still empty. XCHomeActivity and XCSettingActivity build their HomeMenu lists from wordModels.live_tv, wordModels.hide_live_category and similar fields, and the hide-category dialog takes wordModels.ok for its button. They cannot compile until those fields exist. I am adding them to the matching sections as plain fields with default values, the same way the class already stores its words. I am not using Android string resources because the screens read language-switchable words from this model.

Field names matter. Language data that gets deserialized into WordModels probably maps its keys to these names, so each name needs to line up with whatever key the language payload uses. That still needs checking. A test should confirm that a fresh WordModels returns the English defaults and that both menus show those labels.